The title-generation code still imports ExceptionGeracaoTitulos from the shared basementorexceptions boletotitulo package. That exception type now belongs under the project's own selverio namespace. Every consumer should point at the new location, so the codebase builds against one consistent definition.

This file, like many helpers in the financial and accounting area, imports ExceptionGeracaoTitulos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo. Other classes from that library, such as ExceptionInvalidData, stay where they are. Only this one exception moves. The fix is to point the import at selverio.exceptions.ExceptionGeracaoTitulos. The simple name stays the same, so every throws clause and catch block in the body keeps compiling without edits. I prefer this to a wildcard import or fully qualified names in the code, because both would churn far more lines.

The same one-line swap has to happen in every file that imports the old class, including ones I am not touching right now. A search for the old package path should come back empty. I still need to confirm that the selverio version has the same constructors and supertype as the old one. If it does not, callers that wrap or rethrow it could break. A clean full build is the main check. A test that triggers title generation and asserts the selverio exception type would pin the move down.